In ImpressionDataForwarder, onImpressionSuccess copies the `manager` field into an `IronSourceAdapter adapter` local. Nothing else uses that local; it only adds a name between the field and the `analytics.logAdImpression` call. Remove this noise so the method reads directly, without changing when or what it logs.

Right now onImpressionSuccess stores `manager` in a local `adapter` before doing anything else. It then reads the instance name and the other fields, checks each one with Intrinsics.checkNotNullExpressionValue, and builds an AdImpression. Last, it calls `adapter.analytics.logAdImpression`. The local is used only once, at the end, so it can go. I'll reference `manager.analytics` directly in that call. I'm not turning the local into a helper or another field, because that would just keep the same indirection under a different name.

One point to check: the field is now read at the logging call instead of at method entry. If `manager` is final, or never reassigned during the call, the behaviour is the same. I still need to confirm its declaration. The order is unchanged: a null field still throws before anything is tracked, so partial events still can't be sent. A test should cover two cases. Valid data should pass an AdImpression with matching instance name, ad unit, network and revenue to `manager.analytics`. A null field should throw before any call to logAdImpression.